The getters and fields on CutleryApp have names that do not match what they return. getDownloader returns the player controller, getDatabase the service binder, getSettings the analytics tracker, getSession the Twitter helper, and getAnalytics the Mastodon share. Callers misread them easily. Each accessor should be named for what it returns.

Right now CutleryApp keeps a MusicPlayerController in `downloader`, a ServiceBinder in `database`, an AnalyticsTracker in `settings`, a TwitterShareHelper in `session` and a MastodonShare in `analytics`. The getters follow the same names, so `getAnalytics()` hands back the Mastodon share. That is a trap. I'll rename the fields and getters to match their types: playerController, serviceBinder, analytics for the tracker, twitterShare and mastodonShare. Reusing the `analytics` name for the tracker means old callers of getAnalytics would now get a different type. A leftover caller that only checks the result, like `assertNotNull(app.getAnalytics())`, would still compile and quietly get the other object. initialize and release keep the same logic with the new names. That includes the double assignment of the controller, and I'm updating its comment.

Every caller needs updating. That covers PlayerFragment, ClearDataTask and any others, which I still need to find. The application test should check that getPlayerController, getAnalytics, getTwitterShare and getMastodonShare are non-null after initialization. It should also call enqueue through getServiceBinder.